The menu and phrase item types are being consolidated into the tab package, and the slab classes now import the tab package's VoiceItem. InAppFirst still refers to the ui package's MenuItem and VoiceItem when it loads menus and phrases into the database. It needs to use the same item types as the parser and the rest of the app so everything builds and works together.

While copying parsed data into SQLite, InAppFirst calls parser.parseMenuItems(is) and stores the result as a list of the fully qualified ui.MenuItem. It walks each item, fills the MenuItems table, and then loops over citem.getVoiceItems(), which is typed as ui.VoiceItem, to fill the phrase rows. The other slab classes now import tab.VoiceItem. The parser's return type probably moves to tab.MenuItem as well, and if so these declarations no longer match and will not compile.

The smallest fix is to swap the four fully qualified names, the list, the loop variable, the voices list and the voice loop variable, from ui to tab. I keep them fully qualified and don't add imports, because the name MenuItem could clash with Android's MenuItem in an Activity. The getters called (getTitle, getImage, getContentType, getVoiceItems) should exist on the tab types, but that still needs a look. A good check is that the MenuItems table and the phrase rows come out the same as before.